CarOnLineActivity refers to every view id through a nested `R.ViewIds` class. This happens in its `@BindView` fields, in the `@OnClick` list, in the `switch` cases of both click handlers, and in the `findViewById` call for the search popup's list. The generated view binders and other screens, such as NewCarSourceFragment, use the same references. The project's view ids should be reached the way Android exposes them, under `R.id`. Until every reference agrees, this screen and its binder do not line up with the standard resource class, and the build cannot be trusted.

Every view id in CarOnLineActivity currently goes through `R.ViewIds`. That covers the fourteen `@BindView` fields from `iv_back` down to `ll_empty`, the `@OnClick` array naming `iv_back`, `rl_order` and `rl_brand`, and the `case` labels in `onClick`. It also covers the `case` labels `rl_edit` and `rl_put` inside the adapter's `onItemChildClick`, and the `findViewById` lookup of `rlv_pop_search_list` in the popup builder. Mipmap and layout references already use the usual `R.mipmap` and `R.layout`, so only the id class is out of step.

The fix is to address ids as `R.id.<name>` everywhere, keeping each id name exactly as it is. I could add an alias class that forwards to `R.id`. That would add indirection for nothing, and it would also break the `switch` statements unless every alias were a compile-time constant. Referring to `R.id` directly is simpler and matches the other resource references in the file.

This cannot be done in one file. The `CarOnLineActivity$$ViewBinder` calls `findRequiredView` and `castView` with the same ids, so it has to move to `R.id` as well. Otherwise it and the activity would disagree on where ids come from. `CarSourceFragment$$ViewBinder` imports `com.mirotor.antqueen.R.ViewIds` and uses bare `ViewIds.` references. It needs its import changed to `R` and its references qualified as `R.id.`. NewCarSourceFragment has its own `@BindView` fields and an `@OnClick` list that need the same treatment. Other screens probably do too, so I still need to search the project for any remaining `ViewIds` reference. Any one left behind is either a compile error or a silent mismatch.

The `switch` statements need care. `case R.id.x` compiles only while the ids are constant expressions, as in an application module. If this code ever moved into a library module, the switches would have to become if/else chains. Nothing here suggests that is happening, so I leave the switches as they are. The `onClick` `switch` also keeps the braced block around the `rl_brand` case. I change only the label, not the block structure or the `break`. The description strings the binders pass, such as "field 'mIvBack' and method 'onClick'", stay untouched, because they only feed the error message.

Names have to match character for character, including odd spellings such as `tv_titles`, `iv_realease`, `rlv_pop_search_list` and `fresh`. A rename typo would not always fail at compile time. If the wrong name still exists as an id somewhere in the project, the code compiles, and the failure only shows at runtime. `findRequiredView` then throws because the layout lacks that id, or a click falls through to no case. So I keep every name exactly as it is and change only the qualifier.

For verification, the key result is that the project compiles with no `ViewIds` references left. Beyond that, a test or manual check should open this screen and confirm that binding succeeds without `findRequiredView` throwing. The back button should finish the activity. The order row should open the sort popup with its list found. The brand row should start `BrandSelectActivity` for a result. The edit and put child clicks on a car item should still route correctly, and NewCarSourceFragment's click handlers should behave the same way.